The main screen, and the history and detail screens with it, call support-library classes and methods under short names such as `android.support.v4.a.h`, `f().a().a(...).b()`, `g().a(false)` and `builder.b(...)`. These names do not match the support library the app builds against. The toolbar menu handler is also not written as the listener method the toolbar expects. As a result, these screens do not build or wire up properly.

Speed text is also formatted in two places: the detail screen uses its own formatter, not the main screen's `formatSpeed`. The app needs one speed formatter, usable without an activity instance, so every screen shows rates the same way and the thresholds can be tested directly.

Today `MainActivity` keeps its speed fragment in a field typed `h`. It creates that fragment with `h.a(...)`, adds it through `f().a().a(...).b()`, turns off the up arrow with `g().a(false)`, and builds the rate-us dialog through `android.support.v7.app.b.a_2` with `b(view)` and `b()`. The meaning of these names is unclear, and they do not resolve against the v4/v7 support API. I read each call by its role: instantiating a fragment by class name, a fragment transaction add-and-commit, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setView` and `create`. I spell each one out with its real name. `HistoryActivity` has the same fragment pattern and gets the same treatment. The `a(MenuItem)` overrides in `MainActivity` and `SpeedDetailActivity` become `onMenuItemClick`. `SpeedDetailActivity` then declares `Toolbar.OnMenuItemClickListener` rather than `Toolbar.c`. Where `MainActivity`'s override comes from still needs a look, so that its `@Override` lands on that listener.

For the fragment, I keep `Fragment.instantiate` with the class name rather than `new SpeedTestFragment()`, and I keep the field typed `Fragment`. The comment says `onSpeedClick` casts it back to `SpeedTestFragment`, so the field type can stay general without touching that path. Narrowing the type would be a separate cleanup.

`formatSpeed` builds a `Locale.US` `NumberFormat` with at most one fraction digit and uses binary thresholds. Its body works only on locals, so it can become static. I still confirm that the rest of the method touches no instance state. `SpeedDetailActivity` then calls `MainActivity.formatSpeed` in place of `NetworkUtils.formatSpeed`, so the detail screen and the main screen share one formatter. The detail screen's `.replace("b", "")` stays as it is; its comment already describes what it does. Other callers of the `NetworkUtils` version probably need checking as well.

A test should pin the formatter's boundaries exactly: 0 gives "0 b/s", 1023 stays in b/s with a grouping comma, 1024 becomes "1 Kb/s", 1536 gives "1.5 Kb/s", 1048575 is still Kb/s, 1048576 becomes "1 Mb/s", and 1572864 gives "1.5 Mb/s". Because the method is static, the test can call it without an activity. A Robolectric test that builds `MainActivity` would also show that the fragment transaction and the action-bar call work. It should check that the live down/up texts match a rate pattern while traffic flows, fall back to "0 b/s" afterwards, and recover after pause, stop, restart and resume.